The interleaved RTP data source does not fit the media3 datasource API. It extends a BaseDataSource that is not the media3 one and opens with a custom ConnectionSpec. It needs to work as a standard media3 data source that also acts as an RTP data channel. It should take its channel number from the port of the URI it is opened with, so the RTSP stack can use it directly.

Right now InterleavedRtpDataSource extends a BaseDataSource that is not media3's and implements a plain DataSource interface. Its open takes a ConnectionSpec and reads the channel from dataSpec.transport.getPort(). getTransport builds "RTP/AVP/TCP;unicast;interleaved=channel-(channel+1)". It guards against use before open by checking that port is not -1 through StateChecks.checkState, and it reads FlagHolder.value. Because the class is written against these custom types, it cannot be handed to media3 code that expects a DataSpec-based source. It also does not declare itself as the RTP channel abstraction, so callers have nothing to hold it by.

I'll import androidx.media3.datasource.BaseDataSource and DataSpec, switch the declared interface to RtpDataChannel, and make open take a DataSpec, using dataSpec.uri.getPort(). The URI port carries the interleaved channel, so that is the natural place to read it, and open still returns -1L for unknown length. The helper names also move to StateChecks.requireStateFlag and FlagHolder.FLAG, which probably need matching changes in those files. Callers that built a ConnectionSpec have to build a DataSpec with a URI that carries the channel in its port. I should check whether anything still depends on the old DataSource interface.

A test should open the source with a DataSpec whose URI port is 4 and expect getTransport to return "RTP/AVP/TCP;unicast;interleaved=4-5". It should also check that calling getTransport before open still fails the state check.